Event-bus messages between screens are posted and matched with bare numbers such as 2005, 3004, 3005, 4000, 4001 and 2008. They are scattered across many activities. It is hard to tell what each number means, and a typo would quietly break the link between the screen that posts and the screen that listens. Every event code should come from one shared, named definition that all screens use.

Today SetRefundAmountPageActivity posts EventMessage(2005) when the refund call returns "1" and then finishes. In receiveEvent it finishes on 3004 and only stops the loading dialog on 3005. Other screens listen for these same literals. OrderProvideActivity and PerfectInformationActivity react to 2005. WithdrawalActivity reacts to 3004 and 2008. ContractActivity, ReservationActivity and SigninOrderTwoActivity post 2005, 2008, 4000 and 4001. Nothing ties a poster to its listeners except matching integers. I'll use the named constants in sgb.lm.com.commonlib.manager.EventCode: EVENT_VIEW_CONTRACT_AND_SIGN_UP, EVENT_WECHAT_RESULT_success/error, EVENT_CONFIRMATION_CONTRACT, CONTRACT_CLOSE and HOUSE_ORDER_IS_CLOSED. Per-module constants would split the shared numbering, so one common object it is.

The values must stay exactly what they are now, or posters and listeners fall out of step. That means 2005, 3004, 3005, 4000, 4001 and 2008. I need to check that each EventCode entry holds the right number. The Kotlin `when` branches do not need compile-time constants, so the fields need not be `const val`, or static finals for the Java caller. I'll touch every poster and receiver in the same change, including files I haven't listed here. A quick test should assert each constant's numeric value so the refactor keeps behaviour the same.